Several page-translation test classes build the same fixtures by hand. LanguagePackDownloadWorkerTest, RealTranslationOfferSourceTest, ModelsManifestWorkerTest and ModelsManifestSchedulerTest each spell out an in-memory toggle store to create a PageTranslationFeature. Most of them also assemble a RealModelsManifestStore backed by a preferences DataStore in a temp directory. The copies are near-identical and drift-prone: a change to how the feature or manifest store is built has to be repeated in every test. I'd like these fixtures defined once and shared, so each test keeps only what is specific to it, such as the manifest folder name or the toggles it enables.

Right now LanguagePackDownloadWorkerTest builds its own RealModelsManifestStore. Its directory is `dir.resolve("manifest")`, and it uses a PreferenceDataStoreFactory store at `dir.resolve("manifest.preferences_pb")` on a CoroutineScope of Dispatchers.IO plus SupervisorJob. The test also builds a FeatureToggles instance with an anonymous Toggle.Store over a mutable map and featureName "pageTranslation", then enables `translation()`. The other three tests repeat the feature block verbatim. Two of them also repeat the store block with the folder "page-translation". The only real variation between them is the manifest folder name.

I'll put two top-level test helpers in the `com.calrotro.pagetranslation.impl` package so every subpackage can import them. One returns the feature over an in-memory store with defaults untouched. The other takes the directory, the folder name and the DispatcherProvider. Keeping the folder as a parameter preserves the "manifest" versus "page-translation" difference. The preferences file stays fixed beside it, exactly as every copy had it.

I'm not reaching for a JUnit rule or a shared base class. The tests already differ in runners, dispatchers and lifecycle setup, and plain functions slot into the existing property initializers without restructuring. Each call still produces a fresh map and a fresh DataStore, so tests stay isolated as before. The `.also { setRawStoredState(...) }` enabling translation stays in this test, because the helper deliberately leaves toggles at their defaults.

Afterwards the now-unused imports come out of each test: PreferenceDataStoreFactory, FeatureToggles, RealModelsManifestStore, CoroutineScope and SupervisorJob, plus PageTranslationFeature where it was only used for `create`. I should double-check that CoroutineScope and SupervisorJob are still needed in the scheduler test before removing them there. Behaviour should be unchanged, so the existing assertions in these tests are the check that they pass as before.